The onboarding spacer helpers are named against the axis they act on. In the column-based pre-registration screens (landing, single number, multiple numbers) the gaps between stacked items use a helper called "horizontal", and the row in ClickableCard uses one called "vertical". Readers get the wrong idea, and new code can easily pick the wrong one. Call sites should read correctly for the direction of their gap, and the screens should look exactly as they do today.

Right now PreRegistrationMultipleNumbersScreen puts HorizontalSpacer between stacked Column children: 22.dp under the label, spacingMedium after the title, sectionSpacing after ReadMoreLink, and spacingMedium around the accept button and loading block. Those gaps are heights, so the name describes the wrong axis. The sibling screens PreRegistrationSingleNumberScreen and PreRegistrationLandingScreen use it the same way. ClickableCard does the reverse and puts VerticalSpacer() between the icon and the text in what is probably a Row. I want each name to say which way it pushes content: VerticalSpacer for a gap between stacked items, HorizontalSpacer for a gap between items side by side.

I'm fixing the names at every call site. Wrapping the odd names in aliases or adding comments would leave the confusion in place. The components file has to agree with the new meaning. Its spacer definitions still need a look so that the vertical one sets height and the horizontal one sets width. Otherwise every screen would collapse or stretch. ClickableCard calls HorizontalSpacer() with no argument, so its default size should match what the old call gave. Every other call passes the same dp or theme value as before. I'll check that no other onboarding files still use the old meaning. A screenshot test for each screen, and one for ClickableCard, should show no pixel change.